The basket side effects push their actions through a helper named `h` on the output channel, and some await Rx results through an equally unclear `b`. Nobody reading this code can tell what these do without digging. I want every basket side effect, including the 3DS challenge URL one, to use the standard coroutine channel and Rx-await calls, with each action emitted in exactly the same order as today.

Today `GetSecurePaymentChallengeUrlSideEffect` only acts on `GetSecurePaymentChallengeUrl`. It emits `LoadingAction(true)` and creates the 3DS session. It then emits `SecurePaymentChallengeNotRequired` when `session.url` is null, or `SecurePaymentChallengeUrlCreated(url)` when it is not. On an exception it emits `CartForceMigrate` if `isCartErrorK()` holds, and otherwise a `BasketErrorAction` wrapping `ErrorCreatingSecurePaymentSession`. It finishes with `LoadingAction(false)`. Every one of these goes through `output.h`, an extension whose name gives no hint of its meaning. It probably wraps a send, but I need to confirm that it is a suspending send and not a non-suspending offer or `trySend`. If it drops values when the channel is full, switching to `send` changes backpressure behaviour. Since `handleEffect` is already suspending, calling `SendChannel.send` directly is legal and is the plain, idiomatic choice. I prefer it to renaming the helper, because a renamed wrapper still hides what it does.

The same swap applies across the other basket side effects. The `bq.b` import also gives way to `kotlinx.coroutines.rx3.await` where Rx singles are awaited. I still need to check that the `h` and `b` helpers have no remaining callers before deleting them. Tests should pin the exact emission sequence for four paths: URL present, URL null, cart error, and generic error. They should also check that `LoadingAction(false)` always comes last.